On the invoice company list, if a pull-to-refresh fails, the page counter has already been reset to the first page. The next load-more then requests page 2 while older pages are still on screen, which skips or duplicates entries. The page position should only change once a refresh actually succeeds.

Right now the refresh listener sets `index = 1` before it calls `invoiceCompanyVM.getInvoiceCompany(index, size)`. The counter moves whether or not the request succeeds. Suppose a user has loaded several pages, pulls down, and the refresh fails. The adapter still holds the old list, but `index` is 1, so the next load-more increments it to 2 and fetches a page that is already displayed. The counter should follow what the adapter really shows. I'll have the refresh ask for page 1 explicitly. I'll then move the reset into the result handler's `refreshState.isHeader()` branch, right where `setNewData` replaces the list.

The load-more listener increments `index` before its request, so a failed load-more probably has the same kind of drift. That path and its error handling still need a look, but this fix is limited to refresh. A test should check two things. First, a failed refresh leaves `index` unchanged, so the next load-more asks for the page after the last one shown. Second, a successful refresh resets it so the next load-more asks for page 2.